The writing tests cover only two mistakes: an empty chapter is not sent, and a chapter under 200 words is not published. Nothing yet checks the guards on opening rewards from book management. An author should not be able to turn on rewards for a book that has no released chapter. The app should show "没有发布章节的作品不能开通打赏" in that case. Once a chapter is released, an author who has no bound phone should be asked to bind one first, and the reward should stay off until that is done. These rules need a test so they do not silently break.

The mistakes test covers empty and short chapters. The reward path in BookManageActivity has its own preconditions, and nothing tests them. Tapping a book row's manager button and then its open-coin entry starts the reward flow. A separate BookManageTest case covers the happy path: an author whose user record includes a phone opens, rewords and closes a reward. That leaves the refusals untested. I want the mistakes test to pin down two refusals, in the order the app checks them.

The test starts from the hub like the others, which probably leaves the user without a phone. I set book 31 to level "0" and audit 0 in the fake server store so it counts as an ordinary serial book. It has no released chapter yet. The test opens BookManageActivity and waits until the list has more than one item, since the book appears at row 1. It clicks book_manager and then layout_open_coin on that row. The last toast should read exactly "没有发布章节的作品不能开通打赏". I reuse BookManageTest.rowAt so both tests find a row the same way.

Next I add a released chapter for bid 31 directly in the store, with status 1 and a release_time. Then I build a fresh BookManageActivity, because the old one would still hold the stale book list. Clicking the same path should now pass the chapter check and stop at the phone check. The latest dialog's tv_title should match the string R.string.write_bindphonenumber. I compare against the resource rather than a hard-coded literal, because I have not confirmed its wording. Pressing btn_ok should start CheckPhoneActivity, which I check through nextStarted(manage). The book must still lack rbid, so no reward was opened on the server side.

Edge cases: the first activity must not be reused, or the chapter count would be stale. The waitFor lambdas need effectively final RecyclerView references, which is why the second list gets its own name. I also probably need imports for BookManageActivity and CheckPhoneActivity. TextView, ShadowDialog and RecyclerView are probably already imported for the existing tests, but that needs a check. The class comment should say that rewards are now covered too. The test pins down three things: the guard order (released chapter before phone), the exact refusal text, and that neither refusal creates a reward on the server.